The PDF export configuration dialog accepts a missing navigation controller, even though the on-show flow it starts expects one. Callers should have to supply a controller, so this dialog path cannot quietly run without the navigation it depends on.

Right now exportPdfWithCardConfigDialog takes a nullable NavController and hands it on to ExportPdfConfigDialogCallback, which also stores it as nullable. In onShow, the callback launches ExportPdfOnShowCoroutine as a block object. Because of the nullability, null is allowed at every step of this chain, and probably the only way to handle it is to silently skip navigation deep inside the coroutine. I want the type to state the requirement at the entry point instead. That way the compiler catches a missing controller at the call site, not after the dialog is already on screen.

So I am making navController non-null in the dialog function and in the callback constructor. In the callback, I am also switching the launch to a plain lambda that builds an OnShowConfigLoader, passing the shown dialog and this@ExportPdfConfigDialogCallback, and invoking it. I also need to update the KDoc step that names the loader. Any caller that currently passes null or a nullable value will stop compiling, so I still need to check every call site and the loader's parameter type. A test should confirm that the loader gets the dialog that was shown, not the constructor's customDialog, and that it gets the same controller that was passed in.